The shared codec library has changed its API, and TagSetCodec no longer builds against it. HexCodec now lives in a different package. The ValueArrayCodec and block-codec method names also now follow a different direction convention. TagSetCodec needs to compile and behave exactly as before under the new names, in step with the other tag-based codecs, so the whole project builds again.

Today TagSetCodec imports HexCodec from app.tzdata.format. It overrides decode(TaggedValue[]) to return a TagSet and encode(TagSet) to return TaggedValue[]. It calls objectCodec.encode to turn the feature level into bytes and objectCodec.decode to read a Uint16 from a Block. Under the updated library, the tag-array-to-object method is called encode and the object-to-tag-array method is called decode. On the byte codecs, decode now produces bytes and fromBuffer reads from a Block. HexCodec has moved to app.tzdata.hex. Every override and call therefore has to follow the new names, or the @Override annotations and call sites fail to compile.

I keep the private helpers decodeTags, encodeTags and decodeFeatureLevel as they are. Only the public overrides and the library calls change, and the conversion logic and the "failed to encode FL" error path stay the same. It is easy to wire an override to the wrong helper, so a round-trip test should pin down that a TagSet converted to tags and back, including the feature level, comes out equal. DeviceInfoCodec, PairTlvCodec and RecordCodec need the same treatment, and any remaining callers probably still need a look.